The class that re-runs LoginForm during recomposition stores its nine captured arguments under generic names: text, subtitle, enabled, visible, label, onFirst, onSecond, onThird and onFourth. None of these say which login field or callback each one holds. When a recomposition of the login form goes wrong, it is hard to check that the values reach LoginForm in the right slots. The fields and constructor parameters should be named after what they hold: username, password, password visibility, loading, error, and the four callbacks. Behaviour should not change.

ForwardingDispatch implements Function2 and captures nine values plus an int flags. Its invoke casts the composer and computes updateChangedFlags(flags | 1). It then calls AppHelpers.LoginForm with the nine values, the composer and that result. The nine fields are typed String, String, boolean, boolean, String, Function1, Function1, Function0, Function0. Their names follow that shape, not their meaning. "enabled" and "visible" give no hint that one is password visibility and the other a loading state. "label" gives no hint that it holds the error text.

Position is what matters here, because the constructor assigns the fields in order and invoke forwards them in the same order. My plan is to rename in place and keep every position as it is. The third boolean slot becomes passwordVisible and the fourth becomes loading. The last String becomes error. The Function1 pair becomes onUsernameChange and onPasswordChange. The Function0 pair becomes onTogglePasswordVisible and onSubmit. I am basing these names on LoginForm's parameter order, which I still need to check against its declaration so I don't mislabel the two booleans. I'll also rename the local i in invoke to changed. That matches what it is passed as, and matches how the sibling ForwardingAction is being tidied. I considered reordering the fields into a more natural grouping, but I'm rejecting it. Any reorder risks swapping slots between the constructor and the call site.

The flags handling stays the same: bit 0 is still forced on before updateChangedFlags, and the field stays public final int. Since the fields are public, I need to search for any reader of the old names, such as text or onFirst. The constructor is positional, so its callers need no edits. Related classes are getting similar comment and name clean-ups at the same time. I'll keep this file's change limited to names.

A test should build a ForwardingDispatch with distinct values in every slot and invoke it with a composer. It should assert that LoginForm receives username, password, passwordVisible, loading and error in that order, and that each of the four callbacks is the one passed in its slot. It should also assert that the changed value equals updateChangedFlags(flags | 1).